On the voucher view screen, Edit and Delete are tucked away in the toolbar's overflow menu, so they stay out of sight until the menu is opened. They are the main actions on a viewed voucher and should be visible and one tap away in the toolbar.

Right now `onCreateMenu` adds `action_edit` and `action_delete` with plain `menu.add` and no show-as-action setting. Android then places them in the overflow, so a person sees neither label until they open that menu. Deleting takes an extra tap, and nothing on the toolbar hints that editing is possible. I'll call `setShowAsAction(MenuItem.SHOW_AS_ACTION_ALWAYS)` on each item that `menu.add` returns. I considered `SHOW_AS_ACTION_IF_ROOM`, but it could still drop them into the overflow on narrow screens, which brings back the same problem. The items have text titles and no icons, so I should check that the toolbar title and the two labels still fit on small widths.

Item ids, titles and `onMenuItemSelected` stay the same, so nothing else in the fragment needs to change. The voucher-screen test should tap "Delete" as a visible label, and then tap "Delete" again in the confirmation. It should check that the voucher is gone from the server, the party balance is back to "0", and navigation has left `viewVoucherFragment`. It should also check that the deleted voucher can still be fetched from the recycle bin.